When the SMS Retriever delivers the OTP message, the receiver only prints it to stdout, so no screen ever gets the text. The app needs the received OTP message handed to the rest of the app, so the verification screen can read it and fill in the code automatically.

Right now SmsBroadcastReceiver handles the SmsRetriever broadcast. In the CommonStatusCodes.SUCCESS branch it reads EXTRA_SMS_MESSAGE from the extras as a String and passes it to print. On Android that goes nowhere useful, and nothing else receives the message, so the OTP never reaches the UI. The receiver is probably registered apart from the activity, so it has no direct reference to the screen. I'll forward the message through LocalBroadcastManager as an in-process broadcast: an Intent with action "otp" and the full text under the extra "message". This keeps the receiver decoupled from the screen and keeps the broadcast inside the app, unlike a system-wide broadcast.

Context is nullable in this signature, so I'll use context!!. The existing code already does extras!!, so this matches that style. The consuming screen still needs a look. It has to register a local receiver for "otp", read "message", and pull the code out of the text. The androidx localbroadcastmanager dependency may also need adding to the build. A test should confirm that a SUCCESS status sends exactly one "otp" intent carrying the original message string.